Several helpers in the shared utility class misbehave. Home-screen shortcut broadcasts are limited to our own package, so the launcher never receives them and no shortcut appears. The time-format check crashes when the 12/24-hour system setting is unset. Folder copying leaks open file streams when a copy fails partway. Worst, moving a folder deletes the source even if the copy failed, which can lose user data. A connection check also leaves its resource open on error. Shortcuts should reach the launcher, and a move should never delete the only copy of the data.

The two shortcut methods build an install-shortcut intent and then call setPackage with our own package name before broadcasting. That limits delivery to receivers inside this app. The receiver that acts on a shortcut request lives in the launcher, so nothing on the home screen ever responds. Dropping the restriction entirely would work, but narrowing to our own package is clearly wrong. The better middle ground is to target the current home app. I'll resolve an ACTION_MAIN / CATEGORY_HOME intent with MATCH_DEFAULT_ONLY and take the activity's package name. When nothing resolves, I return null. setPackage(null) clears the restriction, so the broadcast still goes out. I'll put this in one small private helper that both shortcut methods share.

The time-format code calls strTimeFormat.equals("24"). Settings.System.getString returns null for TIME_12_24 when the user has never set it, which throws a NullPointerException. Flipping the comparison to "24".equals(strTimeFormat) keeps the stated rule: only an exact "24" selects 24-hour, and anything else, including null, gives 12-hour with AM/PM.

In copyFolder the input and output streams are opened, used, and closed in sequence inside one outer try. If the read or write throws, or the output file can't be created, the catch only prints the stack trace and neither stream is closed. Over a large tree that leaks descriptors. I'll nest the output in its own try/finally inside a try/finally for the input, so each stream is closed on every path. The input is opened before the outer try, so if opening it fails there is nothing to close. The 5120-byte buffer and the overwrite behaviour stay the same.

The serious problem is moveFolder. copyFolder returns void and swallows every exception, so moveFolder calls delFolder no matter how much was copied. A missing directory, a full disk, or an I/O error halfway through leaves a partial copy and deletes the source. The obvious cleaner fix is to make copyFolder return a boolean or throw. But it is public and probably called elsewhere, and the recursion would have to pass results upward. Instead I'll keep a private static flag that copyFolder's catch sets. Because nested recursive calls share the flag, a failure deep in the tree is still seen. moveFolder clears it before copying and deletes only if it is still clear afterwards. The cost is that the flag is not thread-safe. Concurrent moves could interfere, so callers probably need a look to confirm moves happen one at a time. Direct callers of copyFolder never reset the flag, but only moveFolder reads it, so that is harmless.

The small check that calls s.close() on success skips closing on the exception path. I'll add a best-effort close in the catch, wrapped so a failing close, or a null s, can't change the false result.

Tests should cover these cases. A move where the copy fails partway, such as an unwritable target or a file that can't be read, must leave the source intact. A successful move must remove the source. The time-format path must not crash with a null setting and must give 12-hour output. A shortcut intent must carry the home app's package, or no package when none resolves.